In 3VS3 matches, a regular basket should be worth 1 point and a shot from beyond the arc 2 points. Today scoring behaves as in 5VS5, with 2 and 3 points, so half-court game results are wrong. Point values should follow the chosen match rules.

MatchRules already varies by format. The constructor that takes a rules string sets a lower foulLimit, pauseLimit and overtimeCount when it is "3VS3", and the constructor that copies another MatchRules carries those fields across. Point values are not part of it, so whatever awards points probably has 2 and 3 hard-coded. The clean fix is to keep the point values next to the other per-format limits: two int fields defaulting to 2 and 3, set to 1 and 2 in the 3VS3 branch, and copied in the copy constructor. If I missed the copy, a copied 3VS3 rule set would quietly go back to 2 and 3. Adding format checks at the scoring sites would scatter the "3VS3" string comparison around the code.

The no-argument constructor and every format other than 3VS3 keep 2 and 3 through the field defaults. The other files still need changes so that scoring reads these values from the match's rules instead of literals. Free throws are probably still 1 point either way, and I need to check that. Tests should cover the 3VS3 values, the 5VS5 default values, and that the copy constructor keeps both.